The subscription purchase tests check whether the user counts as subscribed, but not whether they actually get the ad-free experience that a subscription is meant to give. Nothing covers validating a purchase receipt when nobody is logged in either. I want the tests to pin down both: ads stay on until a paid subscription goes through, and a receipt is not accepted without a logged-in user.

Today the unpaid-plan test picks the first plan, idles, and asserts that `isSubscribed()` is false, the dialog is still showing, and `checkSubscriptionStatus(true)` reports false. The paid test waits for `isSubscribed` and for the dialog to close, then checks the server status. Neither test looks at `isAdFree()`, which is the state the user actually notices. Subscribed and ad-free could drift apart without any test failing. So I add an ad-free assertion to each test. In the unpaid case it must be false at the same moment the dialog is still open. In the paid case it must be true once the dialog has closed, so it sits in the same place in the flow as the existing checks.

I also want a separate test for receipt validation when no one has logged in. It skips the `logIn` helper, builds a purchased premium_monthly `Purchase` from the billing core model, and asserts that a fresh `ServerPurchaseValidator` returns false from `verify`. I write the model types with their full package names, probably so they do not clash with another `Purchase` type the file may use. I still need to check that `WebApiTest` starts each test with no user logged in, or this test would prove nothing.